The pickup submit screen still takes its flight-number input helpers (the alphanumeric key listener and the password-style transformation) from the old nested classes in InputHelpers. These helpers now belong in the text utilities package. The screen should use them from there, with the flight-number field behaving exactly as it does today.

Right now AgcPickUpPduSumbitActivity imports cn.veldero.trip.util.InputHelpers. It sets up flightNoEdit with InputHelpers.AlphaNumKeyListener as its key listener and InputHelpers.PasswordTransformation as its transformation method. The helpers are wanted as standalone classes under cn.veldero.trip.util.text, so this screen should point at those. I'll swap the InputHelpers import for imports of AlphaNumKeyListener and PasswordTransformation from util.text and construct them directly. I'm not changing the way the field is set up. The comment after the key-listener line still says InputHelpers, so I'll update it to say util.text and keep it accurate. The pickUpTimeEdit click listener stays as it is.

I'm assuming the util.text classes exist and that their constructors take no arguments, like the nested ones. I still need to check that, and also whether other callers of InputHelpers are left before anyone deletes it. The classes should also keep the same behaviour as before. A quick check should confirm that the flight-number field still accepts only letters and digits and still masks what is typed, and that the pickup-time field still opens its picker on click.